On the video news screen, switching channels quickly can leave the list showing the wrong channel: a slow response for an earlier channel arrives later and overwrites the list for the channel the user actually picked. When loading fails, the list just goes empty with no message. The list should always match the selected channel, and a failed load should tell the user with a toast.

Right now `loadVideos(channelId)` starts a background thread that fetches the list and then, on the UI thread, clears `videos`, adds what it found and calls `adapter.notifyDataSetChanged()`. Nothing ties a response to the channel that is currently selected. If a user taps channel A and then B, and A's request finishes last, A's results replace B's. Exceptions are only printed with `printStackTrace`, so the user sees an empty list and has no idea the request failed.

I'll keep a `currentChannel` field and set it at the top of `loadVideos`. The UI-thread callback drops its result when its `channelId` no longer equals that field. I prefer this to cancelling threads because these plain `Thread`s can't be cancelled cleanly. To report failures I'll use a one-element boolean array, so the catch block can set a flag the runnable can read. On failure the callback calls `StaticMethod.showToast` and still clears the list as before. A test should load two channels with the first one answering late and check that only the second channel's items remain. A second test should force an exception and check that the toast appears.